After a silent report finishes sending, the success confirmation can crash the app. This happens when the activity has been destroyed or is unavailable by then. If there is no live activity, the confirmation should simply be skipped so the app carries on normally.

In onReportSent, SilentReportTask calls activityProvider.getActivity().get() and casts the result to Context. It does this twice: once for the branding and icon work, and again for the BottomSheetDialog.Builder. The call runs after the network send, so the user may have left the screen by then. Two things can go wrong. The provider can return a null WeakReference, which throws at once. Or the reference can already be cleared, which gives a null Context and most likely fails later while the dialog is being built. I will read the reference once, null-check both levels, and add "context is non-null" to the existing showReportSentMessage condition. The builder then reuses that single context rather than looking it up a second time.

I am putting the check in the condition, not returning early, so anything after the if block still runs as it does today. When context is null, setSuccessPending(true) is never called, so that flag stays as it was. DialogHolder's onReady has the same pattern, dereferencing activityRef.get() without a check, so I am fixing it the same way. A test should cover three cases: the provider returns null, the provider returns a cleared reference, and a live activity still produces the dialog.